Tapping the preview image should save and share a snapshot only once a picture has been chosen. Before that, the tap should do nothing. The "is there anything to save?" decision belongs with the tap handling, not inside the saving routine.

Today `onClick` on `main_iv` always calls `savePreview` with either `pixelArt` or `picture`, depending on `showPixelArt`. `savePreview` returns quietly when it gets a null bitmap. That hides the real precondition, which is that nothing has been loaded yet, inside a helper whose job is to write a PNG into `getCacheDir()`. I want `savePreview` to take a bitmap that must exist, so I will drop its null check. The tap handler will check `picture != null` before calling it, and the chooser flow that sets `picture` is the natural gate. The class doc comment above `PixelActivity` can also go.

One edge needs a look. With `showPixelArt` true and `picture` set, the handler now passes `pixelArt` through without its own null check. I need to confirm that `pixelArt` is always built whenever `picture` is assigned and before `showPixelArt` can turn on. If there is a gap, I should guard on the bitmap being shown instead. A test should cover three cases: a tap with no picture writes no file, a tap after choosing an image writes a `pixel_*.png`, and a tap in pixel-art mode saves the pixelated bitmap.